Many fields and one method in the game canvas have names that say the wrong thing. `mode` is really the sound switch. `gameMode` is the help screen's mode. `step` is an animation counter. `paused2` marks the pause screen. `setMusicEnabled` does record loading or saving rather than toggling music. Some image fields are also named vaguely. These names make the canvas and its reflective tests hard to read and easy to misuse. The names should be changed to match what each member does. The menu, play and progress test suites must keep exercising the same behaviour under the new names.

The canvas keeps most of its state in bare byte, boolean and Image fields. Several of those names no longer say what the fields hold. The test classes reach into that state by reflection, through string names passed to `p.num`, `p.get`, `p.set`, `p.waitFor` and `p.call`. A rename in the canvas therefore compiles cleanly but breaks every test that still asks for the old string. That is why the menu test needs work even though its logic stays the same.

In the menu test, the sound toggle on the memory screen is watched through `mode`. Pressing -4 flips it between 1 and 0, and the menu test then checks `record()[20]` is 0. So the field is a sound on/off flag and becomes `soundOn`. The wait for value 99 next to it is on `animState`, which probably marks a pending sound cue, so it follows the canvas and becomes `pendingSound`. `gameMode` moves between 0, 1 and 2 as the help pages and the help demo open and close, so it becomes `helpMode`. `step` counts frames of an animation, so it becomes `animStep`. The boolean set by `hideNotify` and cleared by key -6 is the pause screen, `pauseScreen` rather than `paused2`. The two images checked after loading the stage-select screen become `sharedImage3` and `sharedImage4`.

The setup call `setMusicEnabled(false)` is the odd one out. Its new name, `loadOrSaveRecord`, says it works with the saved record. The false argument probably picks one direction, but I should confirm that in the canvas before leaning on it. Its only job in these tests is setup before `p.stop()` or the first key press, so a rename is enough here.

I could keep the old names and add comments, or add accessor methods just for tests. Comments leave the misleading names in every call site, including the canvas itself. Accessors would mean rewriting the reflective `Phone` harness for no gain. A straight rename in the canvas, copied into the test strings, keeps the harness as it is and leaves the tests reading like the behaviour they check. The same rename has to reach the other suites. The play and progress tests use `cellIndex`, `cellState`, `cellCounters`, `cellCount`, `autoScroll`, `busy`, `cursorVisible` and `arrowDirection`, which become `pieceCell`, `pieceState`, `pieceDir`, `pieceCount`, `snapCursor`, `keyReady`, `bonusActive` and `facing`.

The main risk is a missed string. Reflection fails only at run time, with a missing-field error or a wait that times out, so I need to search all test sources for every old name. Some old names are short and generic, like `step` and `mode`, and could sit inside other identifiers such as `slideStep` or `modeFlag`. Those must not be touched, so each match has to be checked by hand. Field types do not change: `soundOn` is still set as a byte and `pauseScreen` is still cast to Boolean. The numeric values the tests wait for stay the same.

No new test is needed, because behaviour does not change. What pins this down is that the existing suites still pass with the same values. The sound toggle must still flip 1 to 0 to 1 and persist 0 to `record()[20]`. Help mode must still cycle through pages `page % 10` and return to 0 on -7. `animStep` must still reach 7 and 9 during the demo. `pauseScreen` must still stay true on -5 and clear on -6 while `cursorCell` and `movesUsed` are unchanged.